The timer sign-out code, like several other spots in the project, carries redundant casts and boxing that trigger IDE and lint warnings and clutter the code. The goal is to tidy these up so the code reads cleanly while behaving exactly as it does today.

In TimerSignOutManager, the current time is formatted with TimeUtils.stampToDate and then parsed back with the "yyyy-MM-dd HH:mm" pattern. That gives a base timestamp at minute precision, which is stored in the Long hhmm and logged. The result of TimeUtils.getTimeStamp is explicitly cast to Long. The assignment only compiles without that cast if getTimeStamp already returns a Long or a long, so the cast adds nothing. Dropping it leaves the value, the minute-precision rounding and the log output unchanged. If the method returns a Long that can be null, hhmm still receives that null either way.

This is one entry in a wider cleanup. The same kind of noise appears elsewhere: wrapping System.currentTimeMillis() in Long.valueOf, writing new Long(0) instead of 0L, and using a temporary variable just to return a Gson result. I keep every edit behaviour-neutral and avoid anything that changes types or logic. No new test is strictly needed. Any existing check on the sign-out timing should still pass, because hhmm keeps the same value.